The settings screen still talks to the old helper layer for preferences, toasts, opening links and dialog theming, while the rest of the app is moving to the shared settings and utility helpers. The screen needs to build and behave the same on the new helpers. Backup and restore still report success or failure with the same Chinese messages. The Facebook and T&C entries still open their pages. The adult-content, backup and restore confirmation dialogs still follow the app's dialog theme. This matters because the settings screen is where users back up and restore their data.

Right now SettingActivity gets its preference access through com.galteren.app.utils.PreferenceHelper. It shows the backup and restore outcome toasts with MessageHelper.showToast(this, …). It opens the forum and T&C links with MessageHelper.openUrl(this, …). It styles its three AlertDialog.Builder confirmations (adult content, run_backup, run_restore) with AppController.getDialogTheme(). Other screens, such as MainActivity and CategoryPopupFragment, already use AppSettings and top-level helpers like openUrl. So this file is one of the stragglers tied to the older API.

For preferences I have two options. I could rename every PreferenceHelper reference in the file to AppSettings, or I could import AppSettings under the alias PreferenceHelper. The alias swaps the backing object with a single import and leaves every existing call site as written. That keeps this step small and mechanical. The catch is that it only works if AppSettings exposes the same member names the file already calls. I still need to check each PreferenceHelper use in the file against AppSettings. A full rename can come later, once the old name is gone everywhere.

The toasts become plain showToast("…") calls on the activity. That is probably an extension or a ToolbarActivity member, and I need to confirm which, so the right import or inheritance is in place. The links go through openUrl(this, url), which is probably the top-level com.galteren.app.openUrl that MainActivity already imports, so this file needs that import too. The dialog style comes from AppController.dialogStyle, a property rather than a getter call. It should return the same theme resource getDialogTheme() did, and I should confirm that.

The receiver is the subtle point. The openUrl calls sit inside setOnPreferenceClickListener lambdas, which are not receiver lambdas, so this there is still the activity. The AlertDialog.Builder calls take this before entering .run, so they also get the activity and not the builder. The toast calls are in the backup and restore try/catch blocks. They must keep distinguishing the success branch, the failure else-branch and the exception path exactly as now. Only the call form changes, never the message text.

Once nothing here references MessageHelper or getDialogTheme, their imports in this file can go. Whether those helpers can be deleted depends on other callers, and I still need to look at those. The versionPref summary, the whatsapp_stickers handler and the confirmation dialog text stay untouched.

A test should pin down the visible behaviour. A successful backup shows "備份資料庫成功". A failed or throwing backup shows "備份資料庫失敗". Restore shows the matching "還原資料庫成功" and "還原資料庫失敗". Tapping the facebook and tnc preferences fires a view intent for their URLs. The three confirmation dialogs get the theme from AppController.dialogStyle. Settings written through the aliased PreferenceHelper land in the same store AppSettings reads elsewhere.